The order-service feedback screen no longer builds against the current request and image helper APIs. The product id can be null, the request callback type has changed, and the photo-scaling helper has changed. Feedback submission with photos needs to compile and work again.

Today the feedback submit puts `data.getmProductId()` straight into a `HashMap<String, Any>`. That getter probably returns a nullable String now, so the assignment no longer type-checks. I'll fall back to an empty string rather than skipping the key. That keeps the map's value type non-null and still sends a "ProductId" field. The "if (data != null)" guard stays, so a missing `data` still leaves the key out.

`RequestCallback` is probably an abstract class now rather than an interface, judging by the other activities that construct it with parentheses. So the anonymous object needs a constructor call. The image loop calls `BitmapScaler.scale` to fit each photo within 1800 by 1800 and uploads the returned path. That helper appears to be replaced by `compressImageFile` with the same arguments, and I still need to confirm it returns a path. A test should check that null product ids send an empty string and that the compressed paths are what gets uploaded.